URL lookups are spread across two singleton accessors on UrlConfig, `instance` and `instance2`, and each is reached through a different getter or property style. Callers should read every configured web URL the same way, directly from UrlConfig, so the moment post rules page and the other rule and help pages stay consistent.

In this fragment, the web view loads the rules page through `UrlConfig.instance.getMomentPostUrl()`. Elsewhere, callers mix `instance.someProperty`, `instance.getX()` and `instance2.getX()`. UrlConfig is being reworked so each URL is a value read straight off the object. The moment post fragment therefore has to load `UrlConfig.cMomentRules`, the same way the other callers switch to names like `cSpecialRelationRulesUrl` and `cApiBaseHost`. I keep the `loadUrl` call and the surrounding view setup as they are. I still need to check that `cMomentRules` resolves to the same page the old getter returned, because the name changes from "post url" to "rules".

In the same pass I drop `private` from `searchFriendPanel`. The comment edit dialog does the same with its `friendSearchPanel`, probably so that a listener or helper class outside the fragment can reach the mention panel. A test should confirm the web view still opens the moment rules page and that the mention panel still behaves after the visibility change.